The startup activity no longer compiles against the current base activity and coroutine-scope APIs. Its overrides for location-permission publishing and immersive mode, and its call for the default thread scope, must match how those members are now declared. Startup behaviour must not change.

AppStartupActivity overrides `publishesLocationPermissionRequests`, `isImmersiveModeEnabled` and `isStickyImmersiveModeEnabled` as Kotlin `val`s, all set to false. It also reaches the notification scope through `CoroutineApplicationScope.getDefaultThreadScope()`. The base activity now probably declares those three members as overridable methods, so a property override no longer matches. The scope is probably now reachable as a `defaultThreadScope` property, so the explicit getter call no longer fits. I still need to confirm both declarations.

The fix is to make each override a function with the matching name, `getPublishesLocationPermissionRequests()`, `isImmersiveModeEnabled()` and `isStickyImmersiveModeEnabled()`, each still returning false, and to use property access for the scope. I won't change the base class back, because other activities depend on it. LoginActivity needs the same override change, and I should search for other subclasses that override these as properties. No test needs new logic. The important checks are that startup still does not publish location permission requests and keeps the system bars visible.